The confirmation popup in the comment item holder never plays its intended entrance animation. It is supposed to animate in with the `anim_pop_dialog` animation when it appears in the centre of the screen, but today it just pops up, or behaves unpredictably. It should animate in reliably, matching the design.

The holder builds a focusable `PopupWindow` around an inflated view and shows it with `showAtLocation` on the Activity's decor view at `Gravity.CENTER`. The problem is in how the animation is applied: `setAnimationStyle` is given `R.anim.anim_pop_dialog`. That method expects a style resource that defines window enter and exit animations, not an animation resource id. So the call does nothing useful, and at worst it makes the window manager look up the wrong resource.

I could create a style with `windowEnterAnimation` and use that. It is simpler to turn off window-level animation with `setAnimationStyle(0)` and then, right after `showAtLocation`, run the animation directly on the content view with `AnimationUtils.loadAnimation(mContent, R.anim.anim_pop_dialog)`. This only covers the entrance; dismissal will have no animation. That seems acceptable, but it is worth a check. `mContent` is already cast to Activity for the anchor, so it is a valid context for loading the animation. To verify, I'd open the popup on a device and confirm the animation plays once and the buttons still respond.